A design matrix has no way to know which simulation experiment it belongs to. Saving it also forces callers to handle a checked IOException. It should record its owning experiment, and a save failure should surface as the simulation layer's own exception so callers treat it uniformly.

Today DesignMatrix carries a name, a UUID and its factor and response lists, but nothing ties it back to a simulation Experiment. Code holding only the matrix therefore cannot reach the experiment that owns it. I want to add a plain experiment field with a setter and getter next to setName. I'm not putting the experiment in a constructor argument, because the existing construction and file-loading paths would then all have to change. That means the field can be null until someone sets it, and callers of the getter probably need to allow for that.

saveFile currently just calls exportToFile and declares IOException. I want it to catch the IOException and rethrow it as SimException, keeping the message and passing the original exception as the cause. Dropping the throws clause is only possible if SimException is unchecked, so I still need to check that. Callers that catch IOException from saveFile will need updating. A test should set and read back the experiment, and should check that an unwritable output file makes saveFile throw SimException with the IOException as its cause.